The token classes carry small readability problems. There are single-letter or misleading local names, such as `i` for the header byte count or `keyAlg` for something that holds an object type. There are redundant casts, and there are temporaries that get assigned and then immediately returned. This cleanup should make the code easier to read and review without changing behaviour.

In the HSM 9000 token, the header read stores its byte count in `i` and then compares it to `m_headerLength`. Renaming that variable to `headerBytesRead` says what is being checked and keeps the exception path the same. When the RSA public key is built, `modulusInt.getPositiveValue()` and `exponentInt.getValue()` are cast to `BigInteger`. The result of `factory.generatePublic` is cast to `PublicKey` and held in `pubKey` only to be returned. `generatePublic` already returns `PublicKey`, so that cast and temporary go and I return the call directly. I still need to check the declared return types of `getPositiveValue` and `getValue`. If either is not `BigInteger`, dropping its cast won't compile. The unsigned-modulus behaviour and its comment stay as they are.

The same pattern appears elsewhere. The software token assigns keys and key pairs to locals before returning them. The PKCS#11 token names a `KObjectType` variable `keyAlg`, which I'll call `objectType` at every use. The existing tests should still pass unchanged. They should cover the header-length mismatch exception and an RSA public key built from a modulus with a leading sign byte.